The design item row holder names its fields after the wrong things. nameView actually shows an order id. priceView sits on R.id.label but holds a code. validityView and detailView hold stitch and type, and discountView holds the price. Anyone binding this row has to remember the mismatch, and that invites bugs. The fields should say what each view displays.

In DesignItemHolder, the constructor looks up R.id.name, R.id.image, R.id.label, R.id.caption, R.id.description and R.id.price, and wires the action button to a ClickDispatcher with 14. The view lookups are fine. The problem is the field names. They describe a different kind of row (price, validity, discount), while the binding code probably fills them with order id, design code, stitch count, type and price. The existing comment even has to warn that discountView is on R.id.price while priceView is on R.id.label. I'm renaming the fields to match their content: orderIdView, codeView, stitchView, typeView and priceView. Each stays bound to the same resource id, and the comment gets updated to match. This fits the wider cleanup of MultiViewAdapter, HistoryAdapter and SearchViewHolder, where parameter and field names are being made meaningful.

Renaming is better than moving ids around in the layout. The layout is probably shared with other rows, so touching it risks breaking them. The riskiest spot is the reuse of the name priceView. It now means the R.id.price view instead of the R.id.label view, so any caller still writing to holder.priceView would compile and quietly write to the wrong view. I need to check every use in the adapter's bind code and update each reference, especially the old priceView and discountView ones. A test should bind one item and check that the price text ends up in R.id.price and the code ends up in R.id.label.